The shared scene base classes and the spine stage have renamed their sound and stage-hook methods, so IScene30World no longer matches them. Its snow background loop must still start, and its cutscene voice-end callbacks must still be registered and fire.

Right now `start()` calls `playEffect("bg_idle_snow").play()`. The inner `Scene30Cutscene` overrides `setupEvents()` on `FluentSpineStage`, and that is where it registers `putRunnable("audio/i_scene30_3_bigi", false, this::onBigiAudioEnd)` and the other event handlers. The neighbouring scene worlds are moving to the new names, for example `createSoundNamed` in place of `playEffect`. So this class has to follow. The override matters most. Because of `@Override`, a stale `setupEvents` fails to compile. Without that annotation it would quietly stop being called, and every audio-end callback would vanish with no error.

I'll keep the call shape. `createSoundNamed(...)` probably returns the same kind of sound handle, so `.play()` should still chain, but that needs a look. I'll rename the hook to `prepare()` and leave its body alone. The event keys and the `resetAnimation("cutscene_1")` order must not change, because the keys are voice ids with an `audio/` prefix. A test should check that the snow loop starts on `start()` and that `onBigiAudioEnd` runs when that voice finishes.